When a custom text size is set on the song display view in layout XML, the letter shown on the song icon comes out far larger than intended. The icon text should render at exactly the size declared, and the view's attribute handling should clean up after itself.

Right now SongDisplayView reads the text size attribute with getDimension, which already converts the value to pixels. It then assigns that pixel value through the textSize property, which treats its argument as scaled pixels. So the size gets scaled twice, and the songIconText letter grows with screen density and font scale. The fix is to keep getDimension and apply the value with setTextSize using TypedValue.COMPLEX_UNIT_PX. I could instead convert the pixels back to sp, but that is a lossy detour. The sentinel check on the negative default stays as it is, so an unset attribute still leaves the layout's own size in place.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle once I've finished reading from it. A test should set the attribute in dp and check that the TextView's textSize, in pixels, matches the dimension exactly on a high-density configuration.